Many Compose content lambdas still cast the composer argument to androidx.compose.runtime.Composer when it is probably already declared as that type. RetryDelayLambda does this twice, once for the main composer and once before reading the local app colors. The casts do nothing, clutter code that is already dense, and draw redundant-cast warnings. Remove them across these lambdas, without changing skipping behaviour, theming or layout.

In RetryDelayLambda, the composer is cast to androidx.compose.runtime.Composer when assigned to composerImpl, which then feeds getApplier and shouldExecute. It is cast again when assigned to localsComposer, which reads the theme colors through consume(colorsLocal). The same variable is passed straight to BoxKt.Box with no cast, so it is probably already typed as Composer. The sibling lambdas follow this pattern: they cast the raw argument to Composer once and then cast that typed local again. A reference cast to the variable's own declared type changes nothing at runtime. It only adds noise and warnings.

I drop the cast and keep the existing locals, composerImpl and localsComposer, rather than inlining composer at every use. That keeps the change mechanical and leaves the shouldExecute and skip-bit logic, the (changed & 3) != 2 checks and the comments as they are. PrivacyOptionItem also calls composer.changed(...) on casted expressions, so I simplify those calls the same way. The one real risk is a site where composer is declared as Object or as a parameter of the Function2 signature rather than as Composer. Removing the cast there would break compilation, so I need to check the declared type at each site, including the files not yet looked at. Because behaviour is meant to stay identical, a clean build is the main check. Any existing UI or snapshot tests should still pass, in particular those that cover the skipToGroupEnd path and the accent fill color read through localsComposer.